The parse tree visitor has no callbacks for several kinds of node that the parsers need to produce: GROUPING SETS in a GROUP BY (the set, its item list and each item), the ON DELETE/ON UPDATE actions of a foreign key and what they do, the IN lists of PIVOT and UNPIVOT (and UNPIVOT's items), the delete branch of MERGE, BEGIN TRANSACTION, dropping a database object, CONTAINSTABLE and OPENDATASOURCE. A visitor subclass cannot react to any of these. Each should get its own enter and leave callback that does nothing by default, so that existing visitors keep working unchanged.

The visitor base class is a long, alphabetically ordered run of overload pairs. For each node class there is a preVisit that returns true and a postVisit with an empty body. Node classes call v.preVisit(this) and v.postVisit(this) from accept and acceptChildren, and Java picks the overload from the static type of this. The new node classes I am wiring up follow that pattern. Each of TGroupingSet, TGroupingSetItemList, TKeyAction, TKeyReference, TPivotInClause and TUnpivotInClause calls preVisit and postVisit on itself. Without a matching overload, those calls either fail to compile or bind to some broader overload, if one exists; I still need to check which. In both cases a subclass has nowhere to hook in for these nodes. The same applies to TGroupingSetItem, TUnpivotInClauseItem, TMergeDeleteClause, TBeginTranSqlNode, TDropDbObjectSqlNode, TContainsTable and TOpenDatasource.

The fix is to add one default pair per new type: preVisit returning true, and postVisit empty. Each pair goes in its alphabetical slot so the file stays easy to scan. TBeginTranSqlNode goes before TBinding, TGroupingSet and its relatives go after TGroupConcatParam, and the key action and reference go after TKeepDenseRankClause, and so on. I considered a single generic catch-all that dispatches with instanceof. I rejected it because it breaks the convention that the rest of the class follows. It would also make overriding uneven for users, who expect to override preVisit for a specific node type. Because the defaults match every other entry, visitors that already exist do not change behaviour.

There are some edge cases in the traversal itself. The acceptChildren methods in these node classes ignore what preVisit returns and descend anyway, so returning false does not prune anything. That is how the surrounding classes behave too, as far as the new ones show, and I am not changing it here. TPivotInClause's comment says that nothing in the IN list refers to the source table, yet acceptChildren still walks the items. Visitors that resolve columns will therefore see those values and will probably need to handle them. TKeyAction descends into its TKeyReference, so a visitor sees the reference nested inside the action. TGroupingSet walks its item list, and the list calls acceptChildren on each element.

Several other things have to land alongside this. Every one of these node classes needs to exist with accept and acceptChildren that call these overloads. The node type enum that the factory uses needs entries for them. The grammar actions need to create the nodes. EKeyActionType and EKeyReferenceType need to exist for the key nodes. The item classes and the MERGE, transaction, drop, CONTAINSTABLE and OPENDATASOURCE nodes still need a look to confirm that they call these exact overloads.

A test should use a recording visitor that overrides the new overloads and logs enter and leave events. For a GROUP BY GROUPING SETS query, the log should show the set entered, then the list, then each item in source order, then the list left, then the set left. Similar checks should cover a foreign key with ON DELETE CASCADE, where the action encloses the reference, and PIVOT and UNPIVOT IN lists. A plain base visitor should also traverse all of these without error.